When the geozone settings screen closes, for example after a save, the whole activity finishes instead of returning to the zone's screen. Closing the settings should only pop this screen and leave the user on the screen that opened it.

Right now `closeEvent` in `GeozoneSettingsViewModel` just aliases the base view model's `closeEvents`. Whatever observes that base event probably finishes the host activity. So every time the view model signals a close, the user is dropped out of the whole flow rather than landing back on the zone's screen. Rerouting the base `closeEvents` for all view models is not an option, because other screens probably depend on it finishing the activity.

I'll give this view model its own event, a fresh `E_2(1)`. `GeozoneSettingsFragment` will observe it with `NavigationUtils.observeAction` and call `findNavController(this).navigateUp()`. The existing observers for name, save-result and error events stay as they are. I still need to check that the code emitting the close targets `closeEvent` and not `closeEvents` directly, or the old behaviour slips back in. A test should check that emitting `closeEvent` navigates up exactly once and that the activity is not finished.